Two activities, phone registration and the binding-mobile screen, each keep their own private copy of the same helper. It packs name/value fields into an encrypted request body, posts it, and either hands a "10000" reply to a callback or shows the server's message. The copies are already identical, so any fix to the request format or reply handling has to be made twice and can drift. I want one shared implementation that both screens use, with sending codes, checking codes, registering and binding behaving exactly as they do now.

Right now `RegisterVerificationActivity` has a private instance method `post(url, fields, onSuccess)`. It builds `RequestParams` from `HttpUtilsBox.getRequestParams(this)` and puts a `signcode` from `ISpanishApplication.mSignCode` into a JSON object. It adds each even/odd pair of the `fields` array, encrypts the result into `encode_mcaesdata`, and sends it with the xUtils client. `BindingMobileActivity` carries the same method with the same doc comment and body. That is the whole problem: two copies of one protocol detail.

I'll keep the single copy in `RegisterVerificationActivity` and make it `static` and package-private, with an explicit `Context` as the first parameter. Both activities live in the same package, so package visibility is enough. A separate utility class would be cleaner in theory, but the helper is tied to these account screens, and moving it to the existing activity keeps the change small. Because the method becomes static, it cannot use `this` any more. `getRequestParams` now takes the `context` parameter, and I still need to check the rest of the body, including the reply and error handling, for anything that relied on the activity instance. That would most likely be a toast or a message display that should now use the parameter too. The parameter is `final` so the anonymous `RequestCallBack` can capture it. The callbacks that the callers pass in still use their own activity's `context`, so they do not change.

In `BindingMobileActivity` I'll delete the private `post` and point its two calls at `RegisterVerificationActivity.post(this, ...)`. The imports that only that helper needed go too: the xUtils HTTP types, `ISpanishApplication`, `HttpUtilsBox`, `MessageHandler` and `AesEncryptionUtil`. The three calls in the registration screen pass `this`. A test should pin down that both screens still send the same encrypted field set with `signcode` included, that a "10000" reply reaches `onSuccess`, and that any other reply shows its msg.